The hand-written Binder plumbing for the music notification interface is hard to read. Parameters and locals carry generic names like paramIBinder, paramInt1, paramParcel1 and localParcel2, which say nothing about their role. The Bundle in onTransact is called localStartOptions even though it holds the music info. Anyone tracing an IPC call has to work out which parcel is the request and which is the reply. I want these names to describe what the values are, so the code is easier to review and maintain. The wire format and runtime behaviour must stay exactly as they are.

The interface has a proxy class, MusicNotificationProxy, that marshals two calls across a Binder. The stub's onTransact unmarshals them on the other side. updateMusicInfo writes the interface token and then a leading int flag: 1 followed by the Bundle, or 0 for null. It transacts with code 1 and reads back any exception. setEventListener writes the listener's binder, or null, and transacts with code 2. The stub reads the same layout, calls the local implementation and writes no-exception into the reply. asInterface returns the local stub when queryLocalInterface finds one, and a proxy otherwise.

None of this is broken. The problem is readability. Most parameters and locals have placeholder-style names whose origin is unclear. In the proxy methods, localParcel1 is the outgoing data and localParcel2 is the reply, but only the argument order of transact tells you that. In onTransact, the four parameters are numbered, not named. The Bundle local is called localStartOptions, which misleads a reader into thinking it has something to do with start options, not music info.

My plan is a rename only. The constructor and asInterface argument becomes binder. The proxy parcels become data and reply. onTransact's parameters become code, data, reply and flags, matching the roles Binder gives them. The Bundle local becomes info, the same name the proxy method already uses for its argument. I am deliberately not restructuring anything. The two proxy methods share obvious boilerplate, and pulling it into a helper is tempting. But it would mix a behavioural refactor into what should be a review-at-a-glance change, and these methods mirror a fixed wire protocol that is best kept literal. I leave localIInterface alone, since its meaning is already clear from context.

I have to be careful that the rename changes nothing observable. The transaction codes 1 and 2 stay the same. So do the interface token string, the order of writeInt and writeToParcel, and the 0 flags passed to transact. The finally blocks keep recycling reply before data, as they do now. In onTransact, the parameter rename must also reach the super.onTransact fallback for unknown codes, and the INTERFACE_TRANSACTION branch that writes the descriptor into the reply. A missed reference there would either fail to compile or, worse, pick up the wrong parcel. I will check every use inside each method.

The companion callback interface, MusicNotificationEvent, is built the same way. It has a proxy with onPlayPause and onCancel, an asInterface, and a stub onTransact. It uses the same placeholder names, so I am renaming it in the same way for consistency. Otherwise the two files would read differently for identical patterns. Callers only see method signatures and types, and parameter names do not affect them, so nothing outside these interfaces should need to change. I will still search the project for anything relying on these names.

A test should pin down that behaviour is unchanged. updateMusicInfo should round-trip both a non-null Bundle and null through a real proxy/stub pair. setEventListener should deliver a listener, and null should arrive as null. An INTERFACE_TRANSACTION should return the descriptor string. An unrecognised code should still fall through to Binder's default handling. The same round trips apply to the event callbacks.